Bounds-safe list lookups are written as a free two-argument helper call, which reads awkwardly next to ordinary Kotlin list calls. The sign-in coin modal's award lookups should read as calls on the list itself, consistent with other modals and adapters, while showing the same award counts.

Today the sign-in tip and the success text both compute the award with getOrNull(prerequisite.awards, prerequisite.successionDays) ?: 0. When awards is null or successionDays falls outside it, the text shows 0. The other modals and adapters are being moved to the receiver style, so these two call sites should match. Both strings, "今日签到可获得…桃花" and "恭喜您获得…个限时桃花", stay the same apart from how the count is looked up.

The catch is that awards is nullable: the code already iterates it with awards?.forEachIndexed. The standard getOrNull only works on a non-null List. I keep prerequisite.awards.getOrNull(...) without a safe call, so a project extension that accepts a nullable receiver has to exist or be added. That still needs a look. If it does not fit, awards?.getOrNull(...) is the fallback.

I also need to confirm that a negative successionDays still gives null, and so 0. Tests should cover null awards, an index past the end, and a valid index, each giving the expected number in both texts.